The home screen's optimize card has fallen out of step with the screens and helpers it launches. Tapping its battery entry should open the battery scan screen. The clean, boost and CPU-cooler shortcuts should hand the result screen values it can actually read, so a "nothing was done" result shows zeros rather than garbage or defaults. The card should also pick up the current CPU temperature and temperature unit from the helpers the rest of the app now uses. The function card and the main screen's clean shortcut should behave the same way, so every entry point agrees.

Today `OptimizeCard`'s click handler builds an intent per card type. Clean and phone-boost open `ResultSafetyActivity` with a space value of `0`. The battery case opens `BatteryActivity`. The CPU-cooler case passes `CoolerUtil.getCpuTemperature()` as the current temperature and `0` as the dropped temperature. `bindTitle` calls `AssetCopier.formatTemperature(data.getTemperature())` and throws the result away. It then reads the unit from `ScanManager.getInstance().getTempUnit()` to decide whether to show the current temperature, with a threshold of 50 for "°C" and 122 otherwise.

The main problem is types. A bare `0` literal goes into the Bundle as an int. If the result screen reads `keyBoostCleanSpace` and `keyCleanSpace` with `getLongExtra`, which I expect since sizes in bytes are longs, the Bundle sees a type mismatch and falls back to the reader's default. The right value only arrives by coincidence. The same applies to `keyCpuDroppedTemp`. The result screen probably reads it as a string, so an int `0` comes back null. I still need to confirm that reader, because if it expected an int, switching to `"0"` would break it. The rest is renames the card has to follow: the battery screen is now `BatteryScanActivity`, the temperature getter is `CoolerUtil.getCpuTemp()`, and the unit getter is `ScanManager.getTemperatureUnit()`.

There is one alternative: leave the senders alone and make the result screen tolerant, by reading `Bundle.get()` and converting whatever `Number` arrives. I don't want that. It hides the mismatch, and every caller would keep passing ambiguous types. Sending `0L` and `"0"` at the source matches what the reader expects, and the fix is one literal per call site. The stray `formatTemperature` call in `bindTitle` has no effect because its result is unused, so I drop it instead of rewiring it to a new helper.

On edge cases, `keyUseMemory` stays an int `0`. I'm leaving it alone, but it's worth checking that the result screen reads it with `getIntExtra`. Whatever `getCpuTemp()` returns is what goes into `keyCpuTemp`, and its type must match that reader too. The unit comparison still uses `tempUnit.equals("°C")`. If `getTemperatureUnit()` could return null, this would throw, so I'll check that it always returns a value. The switch still declares `intent` in the BATTERY case and reuses it by assignment in later cases, and that scoping stays as it is.

The same fixes have to land wherever these intents are built. `FunctionCard` carries identical battery, clean, boost and cooler launches, plus a language log that now goes through `AppUtils.getLanguage`. `MainActivity`'s clean fallback also passes `keyBoostCleanSpace` as `0`. I'll make each of those sends `0L`, the dropped temperature `"0"`, and the battery target the new activity, so no entry point is left sending the old types.

A test should check the intents these cards build. For the clean and boost paths, the space extra should be a `Long` of 0. For the cooler path, `keyCpuDroppedTemp` should be the string "0" and `keyDoneWithType` should be EMPTY. The battery card should resolve to `BatteryScanActivity`. For `bindTitle`, I'd check the threshold with the unit set to "°C" and to another unit, at 50 and 122 and at values on either side of each.